The helper that applies the Helvetica Neue font to part of a spannable string is named setTypefaceSpan, which reads like a plain setter and hides that it applies a typeface span over a character range. The catalog item price text should call it under a clearer name and keep rendering exactly as it does now.

In CatalogAdapter the price text builds a SpannableString. It puts a 12dp AbsoluteSizeSpan over the suffix that runs from str.length() to charSequence.length(). It then calls TypefaceSpanHelper.setTypefaceSpan with the helvetica_neue font over the same range, using flag 18, which is SPAN_INCLUSIVE_INCLUSIVE, and adds a grayShade2 ForegroundColorSpan. The helper is being renamed to applyTypeface. The name better describes applying a font to a range of a spannable, so this call site has to move to the new name with the same arguments.

I am only changing the method name here, not the signature or the argument order, so the span range, flag and font resolution through ResourcesCompat.getFont stay the same. Every other caller of setTypefaceSpan in the project still needs updating, and the helper's definition itself has to be renamed. A test should check that the suffix range still carries a typeface span with the same flags after the rename.